The shared cache fields on AdUtils are getting new, consistent names, and the device-info collection step still assigns to the old ones, so it will stop compiling. It needs to fill the renamed fields with the same values it stores today: boot time, data directory size, free memory, cache directory size and the package-installed flag. Nothing should change in behaviour, in the config store or in what other code reads.

After reading each device property, the collection method in DeviceInfo writes it twice: once into AdConfigStore under an encoded key, and once into a static field on AdUtils. It assigns AdUtils.bootTime, dataSize, memFree, cacheSize and packageInstalled. Those fields are probably being renamed in AdUtils along with similar clean-ups elsewhere, such as AdSettings now calling getRawJson and toJson, and AdCacheManager using getAdFlagText. I map each assignment to its new field: bootTime to cachedStringSetting, dataSize to cachedTimeSetting, memFree to cachedDataLimit, cacheSize to cachedLongValue, and packageInstalled to cachedIntSetting. The new names don't describe their contents well. For example, cachedTimeSetting holds a data size. But I'm matching whatever AdUtils declares, not renaming the fields again, and I still need to confirm each type fits: String, long, long, long, int.

Everything else stays the same. The null check on bootTime still guards both writes, the store keys and put calls stay untouched, and packageInstalled is still stored as 1 or 0. Any other code that reads the old AdUtils names needs a look too. A test should run the collection and check that each renamed AdUtils field equals the value written to AdConfigStore. It should also check that the string field keeps its previous value when the boot-time read returns null.